The toggle view's code uses one-letter names that hide what each variable does. The local animator in setChecked and setCheckedSilently is called "a", and the parameter of setOnCheckedChangeListener is called "l". Anyone reading or reviewing the class has to work out what these hold. I want descriptive names instead, with the toggle behaving exactly as it does now: the same animation, the same cancellation, the same listener notification and the same public method signatures.

Today setChecked returns early if the value is unchanged. Otherwise it stores the new state, cancels any running animator held in "a", and builds a 200 ms ValueAnimator from the current progress to 1 or 0. It attaches a ToggleAnimatorListener, starts the animator, stores it in this.animator, and then notifies the listener right away. setCheckedSilently also cancels through "a" before it sets progress and invalidates. setOnCheckedChangeListener takes "l" and assigns it to this.listener. I am renaming "a" to "anim" in both methods and "l" to "listener". The parameter name "listener" shadows the field, but the method already writes through this.listener, so the assignment stays correct.

This is only a rename, so the logic and its order stay as they are. That matters most for cancel-before-restart, which the comments justify. The rename should not touch the local "listener" variable further down in setChecked, and the method signatures keep their types, so callers are unaffected. Related files get similar clarity renames, but none of them depends on these local names. Tests should confirm that behavior is unchanged. Setting the same value neither animates nor notifies. A change notifies the listener at once and animates from the current progress. A silent set cancels any running animation and snaps progress to 0 or 1.